Several Robolectric view tests each build their own React Native host from scratch. BiTableTest, ChartsTest, BiChartsTest and the report tests' base class each start MainActivity, dig out the ReactApplicationContext, search the registered view managers by name, drain the main looper, fake taps, and collect RCTEventEmitter calls, all with copies of the same code. The copies are already drifting apart, and every new view test has to paste them again. I want one shared way for these tests to start the app, find a view manager, show a view at a given size, tap it, and read the events it emitted, while the tests keep asserting exactly what they assert today.

Today BiTableTest's setUp calls SoLoader.setInTestMode, builds MainActivity through Robolectric, reaches the ReactInstanceManager from MainApplication's ReactNativeHost, casts the current React context to ReactApplicationContext, and loops over getOrCreateViewManagers to find the one named "FCTBITableView". It also has a private idle() that idles the main looper's shadow, a tap() that sends ACTION_DOWN then ACTION_UP at the same timestamp, and an events() that walks the CatalystInstance's recorded JS calls, keeps those on RCTEventEmitter, and joins the first three arguments with spaces. ChartsTest, BiChartsTest and ReportHost carry near-identical setup, and some of them also carry idle, tap and array-building helpers.

The cause is plain duplication. Each test class grew its own harness, so a change to how the app starts or how events get recorded would mean editing four or more places, and each place could fail in its own way. These helpers belong in one class in a shared platform test package, which I'll call ViewHost. Constructing it does the SoLoader call and the activity build, and it exposes reactContext, activity and the ActivityController as fields. A generic manager(name) looks the manager up. show(view, w, h) adds the view to the content frame at that size, idles, and returns it. events() works as before. The stateless helpers idle, tap, touch and array become static, so tests can import them statically and their call sites stay as they are.

I could have turned BiTableTest's helpers into an abstract base class like ReportHost. But ChartsTest and BiChartsTest already have their own lifecycles and shadow configs, and a composed host object fits every existing shape without forcing one hierarchy on all of them. Keeping controller public matters because both chart tests tear down by pausing, stopping and destroying the activity themselves, and ChartsTest first checks isDestroyed.

Some details must be kept exactly. The ShadowPausedAsyncTask executor override stays in BiTableTest's setUp, called before the host is created as now, so anything the app startup schedules runs inline. show must add the view to android.R.id.content with FrameLayout params of 300 by 200 and idle before returning, or cell positions change. tap must keep the same-timestamp down and up pair, because the asserted x/y values depend on it. The event format "id name map" must come out the same, or every expected list breaks. The registerGlyph call now goes through host.reactContext, and the ThemedReactContext still wraps host.reactContext and host.activity. manager's unchecked generic cast lets the assignment to FCTBITableViewManager compile without an explicit cast.

This also lets me drop a lot of imports: Intent, Looper, SystemClock, MotionEvent, FrameLayout, most of the React bridge and uimanager types, SoLoader, MainActivity, MainApplication, Robolectric, and ArrayList. ViewGroup stays because cell() still walks children. The other test classes need the same move, including ReportHost and whatever else is still being changed, and each needs a look to check that its extra helpers, such as touch with explicit timestamps or array building, line up with the shared static versions.

No new tests are needed. The existing assertions are the check: the three onCellClick events with type, row, col and coordinates, the header cell's -40 top after a bad JSON update, and a pooled view count above zero after registering a glyph. If they all pass unchanged through the shared host, the refactor kept the behaviour.